On the request detail screen, when a delivery deadline is less than an hour away, the countdown shows zero or a negative number instead of the remaining time. It should show the actual minutes left so users can see how urgent the request is.

The deadline text is built from the difference between a parsed date and now, in minutes, then divided into hours and days. The first branch, taken when minutes is below 60, formats R.string.less_than_one_hour with hours.toString(). Since hours is minutes / 60 with integer division, it is always 0 in that range, or negative once the deadline is an hour or more past. The existing comment even admits this. The fix is to pass minutes, the value that actually varies in that branch, and to update the comment to say so.

I am not adding clamping for past deadlines. Negative minutes would now show as a negative minute count rather than hours, which is at least accurate. The wording of less_than_one_hour probably needs a look to confirm its placeholder reads as minutes. A test should pin that a deadline, say, 30 minutes out yields text containing 30, while 60 minutes or more still uses the hours branch.